The word-box column is drawn with a hard-coded 500-pixel height, and the hovered box uses a fixed 24-pixel minimum. On any other sketch size the boxes do not fill the window, and a hovered box can end up misplaced. The layout should follow the actual window height and text line size.

Right now each valAndWord box gets a height of 500f times its amount divided by upto. The boxes stack from currentY, so they only fill the column exactly when the sketch is 500 pixels tall. The hover code has the same problem: it forces boxheight up to at least 24 and clamps boxtop to 500-24, which ties the "stay on screen" logic to that one window size. The fix is to use Processing's built-in height for the column span and the clamp. I will also replace the literal 24 with lineHeight, so the minimum hovered size tracks the text's line spacing and is not a separate magic number. I still need to confirm that lineHeight is defined and holds the value I expect.

Scaling by height keeps each box's share of the column proportional, and the stacked boxes still sum to the full column. The clamp becomes height-lineHeight, so a box near the bottom stays visible. The +12 text offset in textY and the comments that mention 500 and 24 remain as they are, and I should look at both. A test should check that the box heights sum to height for a sketch size other than 500, and that a hovered thin box near the bottom stays within the window.